When MappBigDataClient is used through its plain GET and POST convenience methods, with or without an argument map, against a gateway service address, the request that reaches the service instance carries the ecp_token parameter more than once. Each call should rewrite the address exactly once, so that the instance receives the mapped path with a single token, just as other callers do.

The four convenience methods, doGet(url), doGet(url, args), doPost(url) and doPost(url, args), each build the same Accept headers. They then pass getMappUrl(url) to the three-argument doGet or doPost. The rewrite evidently runs twice, since the instance sees a duplicated ecp_token. That points to the three-argument overloads probably applying getMappUrl themselves. I still need to confirm that before relying on it. If they do, the wrappers are doing the rewrite a second time on an address that is already mapped.

I'll keep the rewrite in the one place every request passes through and make the wrappers hand the raw url straight down. The alternative is making getMappUrl idempotent by detecting an existing token. That would be more fragile, and it would leave two rewrite sites to keep in step. Other direct callers of the three-argument methods depend on the rewrite happening there, so removing it from those methods is not an option. Headers and args pass through unchanged. The test should call all four wrappers against a gateway address served by a test instance. For each response, it should check that the mapped path appears with "?ecp_token=" and that the token occurs exactly once.